Two touch bugs in the draggable text overlay. A cancelled touch, such as when a parent view steals the gesture, wrongly opens the text for editing. Dragging is also clamped to the wrong lower limit, so the overlay cannot reach the bottom of the window. Only a real tap should start editing, and dragging should cover the full visible area.

ACTION_UP and ACTION_CANCEL share one branch in onTouchEvent. That branch calls enterEditMode whenever hasMoved is false. A cancel comes when the system or a parent takes the gesture away, so it is not a tap, yet it still switches the view into edit mode. I could split the cases into two branches, but adding a check that the action is ACTION_UP is smaller and keeps the shared fall-through for anything else in that block. The comment about repeated calls being harmless still holds, because setEditMode ignores an unchanged value.

In setPosition, maxY is windowBottom minus dragPadding and getHeight(), minus minY, plus navBarHeight. Subtracting minY mixes the top bound into the bottom one. Adding navBarHeight pushes the limit the wrong way. The bottom limit should be windowBottom less padding, the view height and the nav bar. The -1 "unset" convention still needs a look, since a computed maxY may not equal -1. Tests should check that a cancel without movement leaves edit mode off, that a tap turns it on, and that y is clamped to the corrected maxY.